The dialog builder c5_2 exposes its parameters through an unclear field `w` and builds dialogs through `b()`. These names say nothing about their purpose. The builder should match the familiar AlertDialog builder conventions so that callers such as the orientation chooser are easier to read and maintain. Dialog behaviour must stay the same.

Right now c5_2's (Context, theme) constructor stores a new dialog.DialogParams in a field `w`, which is typed as `h.d_2`. Its `b()` method wraps context, theme and `w` into an AlertDialog. Every caller casts `w` to dialog.DialogParams, fills in title, items, single-choice and the button listeners, and then calls `b().show()`. I want the public names to read like AppCompat's builder: a params field `P` typed as AlertController.AlertParams, and a `create()` method. The cast at each call site stays, because the object is still a dialog.DialogParams. That probably relies on DialogParams being usable as AlertParams, which I need to confirm in that class before retyping the field.

Renaming means every caller has to be updated together. That includes this orientation listener, MenuOptionClickListener's orientation and span-count dialogs, SearchDefaultClickListener, and any other users I still need to look for. The error-listener constructor sets the field to null, and that stays. Dialog content and the dismiss listeners are unchanged. A test should show that `create()` returns a dialog that carries the title and items set through `P`.